The FFI converter classes, including the one for LogLanguage, mark their non-null parameters, return values and the shared INSTANCE field with an annotation taken from an in-project type, NonNull3. That annotation means nothing to the platform's nullability tooling or to Kotlin callers, so the contracts are only documentation. Every converter should carry the standard Android non-null annotation in the same places, so that lint and interop checks can read and enforce the nullability. Behaviour, the encoding on the wire and the set of annotated positions should all stay as they are today.

Today LogLanguageConverter imports unnamed.NonNull3 and uses it on the INSTANCE field, on the return types of lift, lowerToRustBuffer, liftFromRustBuffer, read and lower, and on the parameters of nearly every method. It is unclear what NonNull3 means beyond a marker, but tools do not treat it as a nullability annotation. The real checks are done at runtime by the Objects.requireNonNull calls in write, computeSize and read. The encoding stays fixed: write puts the ordinal plus one as a 4-byte int, computeSize returns 4L, and read subtracts one and rejects anything out of range.

The problem is only about what tools can recognise. A private annotation type gives Kotlin platform types and gives lint nothing to work with. Moving to android.annotation.NonNull brings these converters into line with the platform convention. I am picking that over androidx.annotation.NonNull or a JSR-305 style annotation because the sibling converters (ImConnectionsFailureConverter, MarkdownFilePreviewBridgeConverter, FiveFieldRecordConverter) are moving to the same import, and I want one convention across the whole set. It is also better than deleting the annotations and leaning on requireNonNull alone, because the compile-time contract is the whole point.

The swap is one-for-one. Every place that has NonNull3 gets NonNull, and no place gains or loses an annotation. The liftFfi return type stays unannotated, exactly as it is now. I am not adding anything there as part of this. The import for ExceptionUtils2 stays. Method bodies, the comments about ordinal order and the marker constructor stay untouched. One thing to keep in mind is that android.annotation.NonNull is not a public SDK class in every build setup. The build probably needs a look to confirm it resolves, since only the import line and the annotation names change here.

Beyond this file, every other converter that imports unnamed.NonNull3 needs the same treatment. After that I should check whether NonNull3 is still used anywhere or can be dropped. The FfiConverter interface and DefaultImpls may carry their own annotations, and those should probably agree with the overrides, which still needs checking.

A test should pin down that behaviour has not moved. Round-tripping each LogLanguage constant through write and read should give back the same constant. computeSize should return 4. read on a buffer holding 0 should still fail through the existing exception path. Passing null to write or computeSize should still throw. Beyond that, a successful compile and a lint run are the main checks that the new annotation resolves and is recognised.